The Robolectric tests use two separate helpers that overlap. One is OAStand, which starts the stub servers, logs in, syncs contacts, idles, waits and reads toasts. The other is OaSession, which has its own login/stop object and its own names, such as until and toast. Anyone writing a test has to know which helper to use and which name means what. I want a single session helper that every test uses the same way, with one clear name for each operation, such as reading the latest toast. The contacts, login, collection and info-category tests should all read alike.

This contacts fragment test relies on OAStand in several places. Its @Before calls OAStand.start() and keeps the returned servers, then logs in as zhangsan and syncs contacts. names() calls OAStand.idle() before it reads the adapter. The letter-index test waits with OAStand.waitFor. The search test checks the "没有相关的查询结果" toast through OAStand.toast(). The collection and web-info tests use OaSession instead. There, login() returns an instance that is stopped later, and the helpers are named until and toast. Both classes do the same job: they start the stub servers, log in and expose waiting and toast helpers. Their names have drifted apart.

I will keep OaSession, because it already carries static helpers such as swipeMenu, gridIntent and layout. OAStand's static style becomes its API: start() returns the StubServers, login(id, password) takes explicit credentials, syncContacts() and idle() carry over, and stop(servers) takes the servers object. The instance form goes away, so the two other tests hold a StubServers field and call OaSession.start() and login("zhangsan", "123456") themselves. I will settle the naming in the same pass. OAStand already used waitFor, so until becomes waitFor. toast becomes latestToast, which says it returns the most recent toast. OAStand's next becomes nextStarted, which names the next started activity. The login test's call sites move to these names.

In this file the change is the import, the receiver on every call and toast becoming latestToast; the assertions' expected values stay as they are. I still need to check this file's @After and move it to OaSession.stop(servers) if it uses OAStand. The merged waitFor also has to behave like the old until for the tests that used until, including its timeout and how it pumps the looper, or waits that used to pass could start failing. The test suite is the check here: all four tests should pass unchanged against the single helper.